The UI test classes tag their names with job numbers. Class comments read things like "Jobs 36-38: …", and test methods are named job36_tableInfoGridAndKillOfOwnProcess, job38_gridDeletesInsertsAndUpdatesTheSelectedRecords, and so on. Those numbers refer to a numbering that means nothing to someone reading a test report or the source. They also clutter every method name, and they will go stale as soon as tests are added, split or reordered. I would like the tests named only for the behaviour they check, with class comments that describe what the class covers and carry no number ranges.

In this admin test class, the class Javadoc opens with "Jobs 36-38:" before it lists what is covered: DB info and maintenance, the server monitor and the table manager. Each @Test method carries a prefix such as job36_, job37_ or job38_ in front of a descriptive camel-case name. The descriptive part already says everything useful, for example objectCountsCountEveryTypeThroughTheFilter or serverMonitorRepeatsTheEditorQueryUntilStopped. The prefix only groups methods under an outside numbering, and nothing in the test code uses it.

The numbering costs us. JUnit reports show the method name, so every failure line begins with an opaque number. Having both "Jobs 36-38" in the comment and "job36_" in the names also ties the class to one fixed ordering. That ordering is probably already uneven across classes, and it will drift. The same pattern appears in the file, appearance, browse and generate-SQL test classes, with ranges such as 39-42, 43-47, 5-9 and 19-24. I want one consistent cleanup across all of them, not just this class.

I considered keeping the numbers in a @DisplayName or a comment on each method, but that keeps the meaningless reference alive in another place. I also considered renaming whole classes, which is unnecessary because AdminJobsTest and the other class names already read fine. The smallest honest fix is to remove the number from the Javadoc and strip the prefix from each method. The bodies stay unchanged. The Javadoc keeps its description, so it reads "DB info and maintenance, server monitor, table manager."

Edge cases are few. Renamed methods must not collide with an existing name in the same class. Here the six stripped names are all distinct from each other and from helpers like openManagerOnParent. Because JUnit 5 discovers tests by annotation, discovery is unaffected, but its default method order is derived from the method names and can shift. Anything that selects tests by the old names needs a look: build filters, a CI include pattern, or docs that cite "job38_…". A search for "job" followed by digits across the test sources and build files should catch these.

No new test is needed, since the behaviour under test does not change. What matters is that the suite still discovers and runs the same number of tests in each class. After the rename, no method name or class comment across these test classes should still contain a job number.